The static factory methods on the generated data-binding classes for ActivityScratchAndWinBinding, and the sibling binding classes, fetch the default binding component and then throw it away, passing null instead. Layouts inflated or bound through these shortcuts ignore any default component the app registers. That makes binding adapters that depend on it behave differently from the component-aware overloads.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They discard the result and forward null to the overload that takes a component. The comments even describe this: the fetched component is ignored and no binding component is supplied. So any default component set through DataBindingUtil never reaches bindings created via these entry points, even though the calls suggest it should. The fix is to pass the value of getDefaultComponent() straight into the component-taking overload. I could keep a local variable, but inlining the call removes the dead statement, and the comments that claim null is intended go with it. When no default component is set, the call probably returns null anyway, so that case should behave as it does today.

The same pattern appears in ActivitySpinAndWinBinding, ActivityQuizGameBinding, ActivityShakeAndWinBinding, DialogCompletionLayoutBinding and ActivityQuizLandingBinding, so all of them get the identical edit. A test should set a default component, inflate and bind through each shortcut, and check that the binding receives that component.